The list fragments each wire up their search view and item count through a different helper class. These helpers live in scattered packages and use different method names: attach, setup, init, bindSearch, bindSearchView, setCount. Contacts, calendar, call log, bookmarks and conversations should all be wired up the same way, so the screens are easier to maintain and read.

At present ContactListFragment2 imports SearchHelper2 from the helper.search package and calls attach with the activity and mSearchView. Other fragments do the same job through other names. ContactListFragment and ContactBackupFragment call setup, CalllogFrag calls init, the calendar fragments call bindSearch, and BookmarkListFragment calls bindSearchView. The count is pushed with setCount. These helpers probably share a common contract that has grown ad hoc.

I am moving them all into one common.count package with a single bind(activity, searchView) entry point and an updateCount method. That is better than keeping aliases, which would leave the scattered names in place. In this fragment the change is only the import path and attach becoming bind. Every caller in the other fragments, plus any count-update calls, has to move at the same time, or the build breaks. I still need to check the helper classes themselves and any remaining callers. A check should confirm that every screen still binds its search view and shows the right count after the rename.